The 等级奖励 (grade reward) and 规则说明 (rules) screens are supposed to show their own pictures. Today the grade reward check only confirms that some layout was inflated, and the rules screen isn't checked at all. The check should confirm that each screen shows its own picture and that the grade reward screen carries its proper title rather than a class name.

Right now the grade reward test builds GraderewardActivity and asserts only that the content frame has one child. That passes for any inflated layout, even an empty one or one showing the wrong image. RuleActivity has no such test. I want each screen to prove it shows its own drawable: R.drawable.dengjijiangli for grade reward and R.drawable.guizeshuoming for the rules. I also want grade reward's title to read "等级奖励", because other tests now insist that no screen's label contains "Activity".

I'll write a small helper. It takes the root layout under android.R.id.content, reads its last child as an ImageView, and uses Robolectric's shadow of the drawable to get the resource id the drawable was created from. Comparing resource ids beats comparing bitmaps. Taking the last child assumes the picture sits after any header in both layouts. I still need to confirm that in the XML, since a ClassCastException would follow if it doesn't. Both screens go into one test because they share the helper and the same shape.